When the knowledge point question list screen is recreated, for example after rotation, the fragment container ends up with two question list fragments stacked. The restored one has lost its subject and knowledge name. The container should hold exactly one correctly named fragment after recreation.

In onCreate the activity always builds a new KnowledgePointQuestionListFragment through getInstance(knowledgeId). It gives it the subject and knowledge name joined by an underscore, then adds it to fragment_container_ll. On recreation the fragment manager probably restores the earlier fragment into the same container on its own. The unconditional add then puts a second one beside it. The restored instance was handed its name through a setter, not arguments, so it comes back without that name.

Guarding with a check on savedInstanceState would keep the stale, nameless fragment. Switching add to replace discards whatever sits in the container and installs the freshly named one. The extra-missing case still yields the "null" text as before. I'll update the comment to explain why replace is used. A test should recreate the activity and assert the container holds one fragment carrying the expected subject_knowledgeName string.